The display density field is being renamed to the constant-style name DENSITY, so the curve chart no longer compiles: its label text sizes and its side margin still read the old lowercase field. The chart needs to pick up the renamed value so its labels and margin keep scaling with screen density exactly as they do today.

The curve view reads the screen density in three places. The Y-axis label text size is 22 times density over 240. The X-axis label text size is 30 times density over 240. In setData, the margin is density over 240 times 60. All three use the lowercase density field on DisplayConfig. That field is becoming DENSITY, and the tooltip sizing in ProductDetailActivity already moves to the new name. Once the old field is gone, every reference to it is a compile error. I only change the name at each site. The arithmetic and the 240 baseline stay as they are, so a density of 480 still gives a Y text size of 44 and a margin of 120. I considered reading the density from resources inside the view instead, but that could change the values. It would also mean the view no longer shares the global config that the activity relies on.

No other behaviour changes here. The existing quirks stay as they are: the Y path needs at least one label, and a single data entry still gives zero gaps, so xStep is infinite. DENSITY is probably still assigned at startup, before any view reads it. That ordering needs a look, because margin is computed in setData and a zero value would collapse it. I should search the project for any remaining lowercase reads. A test should check that the margin and both text sizes at densities 240 and 480 are the same as before.